The SDK's logging goes through a helper with the unclear name LogUtil2, and every caller imports it under that name. We want all logging calls, including the page-tracking view-activation logs, to go through the plain LogUtil helper. That way the code reads consistently and there is one obvious logging entry point.

PageTrackingManager imports com.jalnoren.aiolos.util.LogUtil2. In onViewActivating it logs an error through logError when screenName is empty and then returns. Otherwise it calls addTrackingEvent and writes a tagged line through logErrorTagged under "com.ralbetec.jalnoren". BaseLogic, PushTokenReporter, DeviceReporter and HeaderBuilder use the same helper in the same way. The change is a rename of the helper at every call site. Here that means the import plus the two calls, keeping the method names logError and logErrorTagged, the tag and the message text exactly as they are. I'm not adding a forwarding alias, because keeping two names would defeat the point.

Other files change too, so I need to grep the whole project for any remaining LogUtil2 references. I also have to confirm that the renamed util class really exposes logError and logErrorTagged with the same signatures. No behaviour should change. The real test is a clean compile. Beyond that, a quick check that an empty screenName still returns early and that valid calls still log under the same tag is enough.